Several classes clamp, assert and round through helper classes in this codebase, Preconditions2 and MathUtils. Those helpers duplicate behaviour that the libraries we already depend on provide. The bar-drawing code in RoundedBarDrawable.drawRoundedRange clamps its range and inset fractions through Preconditions2. I want these call sites to use the standard library equivalents, so there is less homegrown utility code to maintain and readers find familiar APIs. Drawing behaviour must not change.

drawRoundedRange clamps the incoming start and end to 0..1 with Preconditions2.clamp. It maps both onto the visible fraction with Interpolation.lerp. It then computes the caps' insets by clamping startFraction to 0..0.01 and endFraction to 0.99..1, scaling by i2 and i3 and dividing by 0.01. Each clamp is a plain float min/max with the argument order (value, min, max). androidx.core.math.MathUtils.clamp takes the same order, so switching to it is a drop-in change. I still need to confirm that Preconditions2.clamp really does only the min/max and has no other checks. I also need to check whether it allows min greater than max, because the AndroidX version probably throws in that case. Every bound used here is properly ordered, so that should not matter.

This belongs to a wider cleanup. Other call sites move to the same kind of library replacements: the linear indeterminate animator's clamps, the loudness codec manager's assertion, the roundToLong calls, and the allocator's ceilDivide. Any remaining users of Preconditions2 and the homegrown MathUtils still need a look before those helpers can go. I also have to make sure the new MathUtils import does not collide with the unqualified MathUtils in this file's package. A test should pin down the inset arithmetic. With an inset of 10, startFraction 0.005 should give 5 and anything from 0.01 up should give the full 10. The end inset should be full up to 0.99 and 0 at 1.0. Out-of-range f and f2 should still be clamped into 0..1.